The account switch test only checks that the stored user id changes and that home greets the new user after going back. It never checks that the open profile page itself shows the switched-to line. A stale profile could slip through unnoticed, so the test should cover that too.

Right now SwitchAccountTest taps the number "7501000001" and settles for 3000. It then asserts that the pref_user_id_key in PrefsMigration.setupPrefsRef matches Backend.operator.lineOf("07501000001"). After that it goes back and checks that home says "Hello Aram". Nothing looks at the profile page while it is still on screen after the switch. So a profile that keeps the old name would still pass.

I'll find the single ProfileFragment among host.fragments() and wait with the until helper from the registration test package until profile.binding.nameText reads "Aram Kareem". I'll do that before host.back(). I use until and not a fixed settle because the profile probably reloads asynchronously after the switch. Calling single() also pins that exactly one profile fragment is live, so a duplicate left behind would fail. This needs imports for ProfileFragment and until. It also needs binding to be reachable from the test, which still needs a look.